The news-detail screen and related news, search and comment screens carry clutter around view lookups and listeners. There are explicit casts on findViewById results, explicit type witnesses like headerView.<TextView>findViewById, a cast of a RecyclerView holder to its own subclass just to reach itemView, and lambdas cast to the smartrefresh OnRefreshListener type. Current tooling flags these as redundant, and they make the code harder to read. The wanted outcome is the same runtime behaviour with these redundancies gone, so that the share popup, article header, tabs and pull-to-refresh work exactly as before.

In the detail activity, the header setup fetches the author and time TextViews with an explicit type witness, headerView.<TextView>findViewById, and does the same with <WebView> for the header webview. The share popup wiring casts every lookup to TextView: weixinShareTv, momentsShareTv, qqShareTv, qzoneShareTv and weiboShareTv. Other places in the codebase do the same kind of thing. The tab setup in the news fragment casts the custom view's name TextView. An adapter casts the holder to AddNewViewHolder only to touch itemView. Three refresh layouts wrap their lambdas in a cast to com.scwang.smartrefresh.layout.listener.OnRefreshListener.

None of these casts or witnesses add information. findViewById is generic over View, so assigning its result to a TextView or WebView variable or field lets the compiler infer the type. itemView is declared on the base ViewHolder, so the downcast does nothing. The refresh listener casts only matter if setOnRefreshListener is overloaded in a way that makes the lambda ambiguous. I believe the current smartrefresh API has a single matching overload, but I still need to confirm the build compiles without the cast on all three call sites. That is the one place where removing a cast could change which method resolves.

I could go further and replace these lookups with view binding, or suppress the lint warnings instead. Either choice widens the scope or leaves the noise in place. The narrow fix is to drop the redundant syntax and keep every call and assignment target as it is. The share fields keep their declared types, and the lambdas keep their bodies: the setClickable(false) guards before share(), and the QQ install check that posts WenXinMessageStatusEvent with STATUS_QQ_NOT_INSTALLED.

Edge cases are about type safety rather than behaviour. An explicit cast fails at the cast site if the id points at the wrong widget type. With inference, an implicit cast still happens at assignment, so a mismatch still raises ClassCastException in the same method. For the adapter, dropping the AddNewViewHolder cast actually removes a possible failure mode, because only the base type is needed. Nothing else needs to change alongside this, apart from any imports that become unused. I will check whether the fully qualified OnRefreshListener reference was the only use before touching imports.

No new test logic is needed, since behaviour should be identical. The checks that matter are a clean compile and the lint warnings going away. A quick smoke test should confirm that the article header shows the author, time and webview content, and that each share button disables itself and triggers its platform. It should also confirm that pull-to-refresh on the search results, information list and comment list resets to page 1 and reloads.